When microphone permission is missing, pressing the voice-input button in the add-handover-class dialog fires a permission request for every touch event of that press. Once the request finishes, the saved touch is replayed, even if permission was denied. A press without permission should only ask for permission once. Recording should start on the next press after permission is granted, not from a stale replayed event.

Today handleVoiceTouch calls requestPermission(motionEvent) for any event when checkAudioPermission fails. So ACTION_DOWN, any moves and ACTION_UP each start an RxPermissions request. The onComplete callback then hands the saved motionEvent to onVoiceInputToggleTouch, and it does this whether or not permission was granted. By that point the finger is long gone. A replayed down probably starts recording with no matching up, and a replayed up stops something that never started.

I'll gate the request on ACTION_DOWN so one press asks once, and empty onComplete rather than trying to replay the event only after a successful grant. Replaying can't be made correct because the gesture has ended. The cost is that the user presses again after granting, so I'm updating the comment to say that. The other screens with the same pattern need the same treatment. A test should check that a single press without permission triggers exactly one request and never calls onVoiceInputToggleTouch, and that a later press with permission records normally.